When the image file for a crop can't be decoded, such as a missing file, the crop view is left half-built. Drawing it or touching it then misbehaves instead of doing nothing. It should draw, accept touches, and report an empty crop with zero bounds, so the app doesn't break.

In the CropView constructor, the crop geometry is only set up inside the block that runs when a bitmap is present. That geometry is the corner and midpoint PointFs, origin, maxX/maxY, scaledWidth/scaledHeight, and the four handle RectFs. When the file doesn't decode, the PointF and RectF fields stay null. The draw and touch paths probably dereference them, so the first draw or touch on such a view fails. I could add null guards in onDraw, onTouchEvent and the bounds getters, but that scatters checks everywhere. It is simpler to move the geometry setup out of the bitmap block so it always runs. With no bitmap, bitmapWidth, bitmapHeight and scale presumably leave scaledWidth and scaledHeight at zero, which gives an empty rectangle at the origin. I need to confirm that those defaults really come out as zero.

The test should build a CropView for a file name that doesn't exist and draw it onto a real Canvas. It should then send an ACTION_DOWN touch and assert that the bounds are all zeros. That pins down that the view neither throws nor crops anything.